When a row in the JSON tree view collapses, its label changes from "{" to "{...}", but the row keeps the width measured for the old text. The collapsed label can then be clipped or elided. Collapsed rows should be sized to show their full text.

In JsonTree, collapsing a node removes the extra closing-brace sibling through the DefaultTreeModel with removeNodeFromParent. That event tells the tree a child went away. It does not say the collapsed node itself now renders differently. The tree's layout cache still holds the width it measured when the row read "{". Now that the renderer produces "{...}", the row bounds are too narrow for the text. The fix is to send nodeChanged for the collapsed node right after the removal, so the layout remeasures that row. I could force a full layout refresh, for example with treeDidChange or by clearing the cache, but that is heavier and only this one node changed. I'll add a short comment saying why the call is there, since without one it looks redundant.

Expanding probably has the reverse mismatch, going from "{...}" back to "{". I need to check whether that path already triggers a remeasure. For the test, I'll build the tree from SAMPLE and collapse row 1. Then I'll ask the tree's cell renderer for the preferred width of that node's component and assert that it equals getRowBounds(1).width. I'll do both on the EDT.